Reopening the connection settings on older Android versions (below API 14) can break the Bluetooth mode list, and the connection type option can stay greyed out. The screen should refresh repeatedly without errors, and connection type should always be selectable.

setUpConnection trims the bt_mode ListPreference below API 14, keeping only entries 0, 1 and 3 and trimming labels and values to match. The comment says this needs at least four entries. If setUpConnection runs more than once, which it probably does when the screen is refreshed, the second pass works on the already trimmed three-entry list and would read index 3, which is out of range. So I guard the trim with bt_mode == null so it runs once. I still need to check that nothing else assigns bt_mode earlier, or the trim would be skipped entirely.

The switch on connection_mode_string enables and disables the Bluetooth and Wi-Fi groups, but nothing turns pref_key_connection_type back on. If it was disabled somewhere, it stays disabled. Before the switch, I explicitly enable it in this activity and in ConnectionPreferenceFragment. A test should call setup twice on API below 14 and confirm three aligned entries, no crash, and connection type enabled.